On the fee reminder shown before a paid download, a ChoiceDialog opened in mode 5, pressing the fire key should give the same answer as the left soft key: result 3. It does not do this today, so fire does not confirm the charge as expected.

The fee dialog is a ChoiceDialog built with the "TIPFEES" type, a title, one line of text and mode 5. Fire reaches it through moveUp with key code -205. In mode 5 the left key is probably mapped to command 2, which the dialog reports as result 3. The fire path probably does not land on that command in this mode, maybe because it falls back to a default meant for other modes. I need to check ChoiceDialog's key handling and route fire in mode 5 to the left key's command. Patching the fee caller alone would miss other dialogs that use mode 5.

The source dialog, a SelectionDialog, gets the same fire-in-mode-5 check in its own test, so its fire handling needs the same look. The other modes must keep their current fire mapping. The test should start the emulator, build the fee dialog in mode 5, send -205 through moveUp, and assert that getResult returns 3.